The helper that writes Dravibex log lines still refers to the logger's on/off switches by their old names, so it falls out of step with the logger it depends on as the surrounding code is renamed and cleaned up. All five levels (trace, info, debug, warn, error) should keep the exact same behaviour: they print only when debug or verbose logging is switched on, and they stay silent otherwise. The helper should simply follow the logger's current switches, and its doc comment should name them correctly.

Right now every public method in DravibexLog (trace, info, debug, warn and error) opens with the same check, AdLogger.getInstance().debugEnabled || AdLogger.getInstance().traceEnabled. Only after that check passes does it build a StringBuilder and call buildPrefix(), which does the stack walk. The Javadoc above trace describes that shared gate using the same two names. The logger's switches are probably being renamed to debugOn and verbose as part of the broader cleanup going on in other classes. If so, every one of these reads has to move to the new names, or this class stops matching AdLogger.

I'm keeping the direct field reads and just swapping in the new names. Adding accessor methods or a single helper for the gate would be a reasonable tidy-up, but the rest of this class already reads AdLogger's fields directly. Doing both at once would make it harder to confirm that nothing changed in behaviour. The condition stays an OR, so either switch alone still turns logging on. Error and warn stay behind the same gate as the lower levels and get no always-on path, exactly as they are now. I'll update the Javadoc so it names debugOn and verbose. I still need to check for any other callers of the old field names elsewhere in the project.

A test should cover three cases. With both switches off, every level produces no output and buildPrefix is never reached. With only debugOn set, all five levels emit their line. With only verbose set, the same thing happens. That pins down the OR semantics and confirms the rename didn't quietly change which flag controls output.